The tracking-payload code for the rank page's default branch starts its JSON object through an external StringFormatter helper under the json package. We want that dependency gone, so the properties are built directly with the kotlinx JSON builder while the payload stays the same.

Right now the default branch of BrandEntityActions.invoke calls StringFormatter.objectBuilderOf("Page", "榜单页") to get a JsonObjectBuilder with the first key already set. It then adds SourcePage from the view model's sortOrder and SourceComponent from its rankType. That import from json.StringFormatter is the only reason this class depends on the helper. Similar supplier classes across the codebase use differently named StringFormatter variants from several packages for the same one-pair start. Since JsonObjectBuilder and JsonElementBuildersKt.put are already imported here, I'll construct the builder directly and put "Page" as the first entry, then drop the import.

The Page key goes in first, as before, and the later puts are unchanged. The payload should only differ if objectBuilderOf did something beyond a plain put, which I still need to check. A test should run the default branch and assert that the built object contains Page = "榜单页" plus SourcePage and SourceComponent taken from the view model.